The bean-info classes each build getter names by hand-uppercasing the first letter of a property name. This duplicates the same small routine in several places. The shared common utility should do this one job, so that property descriptors are built the same way everywhere.

In AdminInstanceBeanBeanInfo, the loop over NAMES builds each getter name by concatenating "get" with Character.toUpperCase of the first character and then substring(1). That string goes into a PropertyDescriptor on AdminInstanceBean. The code is correct, but the same idiom is probably repeated across other bean-info classes, so I want to call StringUtils.UpperCaseFirstLetter from the common util package instead. Its unusual capitalised name is unclear, but it is the existing helper, and pointing every class at one routine beats adding another private copy here. I still need to check that it leaves the rest of the string unchanged. If it lowercased the tail, a getter for a camelCase property would stop resolving and the PropertyDescriptor constructor would throw IntrospectionException.

NAMES holds non-empty literals, so the empty-string edge case does not arise here. The test suite is getting similar deduplication: a shared names helper, a shared find, and CmpModuleTest.write. A test should check that every descriptor from getPropertyDescriptors resolves its read method and keeps its display name from the bundle.